On the password sign-in screen, the toolbar's back arrow is wired through an unclearly named helper and types that don't match the real toolbar state or the screen's view binding. Tapping back should return to the previous screen and close the keyboard, with readable code.

Right now ConfigureBackHandlerAction takes a BackHandlerConfig and sets its onBack to call fragment.activity?.onBackPressed() and then b_2.n0(binding.edtPassword). It is unclear what that call does. The types come from app.binding and app.support, which don't line up with what the fragment passes. The fragment hands this action to toolbar.applyState with TitleToolbarState, and it uses the generated FragmentSigninPasswordBinding. So I'm pointing the imports at TitleToolbarState and FragmentSigninPasswordBinding. I'm aliasing them to the old names so the class body barely moves. The callback goes on the state's navigate hook, onNavigate. The keyboard call becomes hideKeyboard on edtPassword, which pairs with the showKeyboard call the fragment now makes.

The detached case stays as the comment describes. With activity null, the back press is skipped but the keyboard call still runs. A test should invoke onNavigate on an attached fragment and check both onBackPressed and hideKeyboard on edtPassword. It should also check the detached path, where only the keyboard call happens.